Our UI tests each carry their own copy of "find the view showing this text" and "list the texts on screen". The copies in the test helpers disagree, for example on hidden views. We want one lookup that every test uses, so screens are read the same way everywhere.

Screens.find walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches. Device.find and Phone.find do the same without the visibility check. Phone.texts lists every TextView's text, including empty and hidden ones. Device.collect skips hidden views and empty texts. AppDriver already has a private find that returns null for non-visible views, and a collect used by its instance texts(). So a dialog or cooler test can end up matching a hidden TextView purely because of which helper it calls. Rather than pick one helper class to own this, I'll make AppDriver.find public and add a static AppDriver.texts(View) that the instance texts() delegates to. AppDriver is the driver every test already has, so that is the natural home.

Then Screens.tap, Device.click and row, Phone.tapRow, and the Settings, NotificationSettings, CpuCooler and OneTapBoost tests all switch to AppDriver. Device.texts keeps its " | " format by joining the shared list. The edge case is that Device and Phone callers now skip hidden views, and Phone.texts callers may lose empty or hidden entries, depending on what collect does. Device.click and row also still dereference the result without a null check, so a lookup that now misses will throw there. The existing dialog assertions, such as "3 processes cleaned" and "Your device is already boosted.", should still pass, and that confirms the shared walker sees dialog windows.